Several Robolectric test classes each keep their own private copy of the same screen-opening helpers. One opens the main menu with a given "previous screen" class, one finds a menu row by its label, and one launches a subpage from a started intent. These copies have drifted apart in their signatures and return types, and every new screen test adds yet another. I want one shared place for these steps so all the screen tests open the menu and subpages the same way, and a change to the launch sequence needs fixing only once.

In this test class, openMenu builds an ActivityHost for UiMainpageMenuActivity and puts the previous class under R.id.menu_previous_class. It then sets up the activity from request.toIntent() through Robolectric.buildActivity and idles the main looper. The sibling tests carry their own variants. One is a no-argument openMenu. Another is a menuRow that looks up a row by string resource. Another is a showSubpage that returns an ActivityController in one class, while its callers in another class seem to use the result directly as an activity. The menu test already passes both "other.Screen" and MainActivity's name, so a shared openMenu has to take the previous class as a parameter. The callers that used the no-argument form will pass "other.Screen" explicitly.

I'll put these helpers in a shared Screens class in the ui.activity test package. That lets this class call Screens.openMenu without an import. For showSubpage, returning the ActivityController is the more general choice. The investigation sheet tests need the controller to pause, stop and destroy a page and reopen it, and the other callers can just add .get(). A JUnit rule or a base test class would tie every test class to one hierarchy, and some of these tests live in other packages, so plain static helpers fit better.

In this file I'll drop the private openMenu and the imports it alone used: ActivityHost, RuntimeEnvironment and ShadowLooper. homeRow stays local and Robolectric stays imported. Screens.openMenu must keep the looper idle, because menuListsTheConfiguredButtons reads the row text right after opening the menu. The existing tests already pin down the behaviour. From another screen, the home click starts MainActivity and finishes the menu. From MainActivity, it starts nothing and only finishes the menu.